The BoxManager test that checks boxes are validated from their root on the stage thread depends on far more than BoxManager. It builds the tree with the real Box.addChild and reads the result from Box.isValid(), so any change to how Box validates itself or attaches children could break it even when BoxManager is correct. I want the test to check only BoxManager's own decision: which boxes it asks to validate.

Right now the test builds a small tree of plain Box objects with addChild. It makes one branch hidden through myIsContentVisible = false and places one box under an unrelated DisplayNode. Then it posts work to the stage looper and asserts on isValid(). Those assertions really check Box's own validate logic and whatever state addChild sets or clears as a side effect. When validate runs for the root, the children may be marked valid or left invalid because of Box internals, not because BoxManager walked to them. So the test cannot tell a fault in the manager from a change in Box.

I'll add a small Box subclass whose validate() override only sets a flag and does not call super. I'll also add a generic helper that links parent and child directly through the children list and the parent field, skipping addChild and any invalidation or layout it probably triggers. Replacing isValid() with a mocked Box would be heavier, and it would still leave the tree to addChild. The expectations stay the same: root, child and outside are validated, while hidden and belowHidden are not. The belowHidden case matters most, because it pins down that the manager does not descend into content that is not visible. The outside case pins down that a box under a non-Box parent is still handled. The helper returns the child with its own type, so the flag can be read without casts.